The forum statistics screen loads the forum icon through a chain of cryptically named Fresco calls that nobody can read. It also casts every intermediate result. The same pattern appears in the account and profile fragments. I want the icon loading written against Fresco's public, readable builder API, with the same behaviour: load from the icon URL, no autoplay, and reuse of the old controller.

Today ForumStatisticsFragment builds the SimpleDraweeView controller through names like com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(...). Each of the three .a(...) steps returns a value that has to be cast back to c_2. It is unclear what each call means, and that is the real problem here: the icon URL is turned into an image request, autoplay of animations is turned off, the view's current controller is passed in for reuse, and then the controller is built. I'm replacing it with Fresco.newDraweeControllerBuilder(), a request from ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)), setAutoPlayAnimations(false), setOldController(imageView.getController()) and build(). That needs the two new imports.

I'm keeping the explicit image request rather than using setUri. That stays closest to the current two-step shape, even though the profile fragment uses setUri for its URL case. The empty-URL branch that hides the view and the catch that passes the error to ErrorLogger stay as they are. The account and profile fragments get the same rewrite. A test should check that a valid iconUrl still shows the icon without animating, and that an empty one still hides the view.